The element extraction walk never finishes when a configuration item has a public clone() method. Each call hands back a fresh copy, and the walk keeps following these copies. Extraction should skip clone() so that items which clone themselves can be walked normally.

publicMethods collects a class's public methods in name order and drops four kinds: those declared on Object, static ones, bridge methods and synthetic ones. A public override of clone() is declared on the item's own class, so it passes the Object check and ends up in the list. The walk then calls it and gets a new object each time. It probably treats that object as one it has not visited yet, descends into it, finds clone() again, and never stops. Identity-based cycle detection cannot catch this, because every copy is distinct. The simplest fix is to exclude methods named "clone" in the same filter. Deduplicating by save ID or equality would be more involved, and clone() is never a meaningful element accessor anyway.

The test's Recording item needs a public clone() that returns a new instance on every call. The test should then check that extraction terminates and yields the same elements as it does without clone().